When a saved-state registry built through SupportUtils.createFlow attaches to its owner, the classes registered for automatic recreation are not rebuilt when that owner is recreated. The attach step should hook into the owner's lifecycle so that recreation happens, and createFlow should accept the registry owner it works on.

Today createFlow takes a SessionState and passes it both to StartStopFlag and to the attach-step factory with kind 20. Kind 20 has to reach the owner's lifecycle and build a Recreator, and a Recreator needs a SavedStateRegistryOwner, not a SessionState. I am writing that attach step so kind 20 adds a Recreator observer to the owner's lifecycle. Unknown kinds throw IllegalArgumentException, because no caller shows what they should do.

The factory stores its owner as a plain Object and casts it. A wrong argument would then only fail at runtime with a ClassCastException. So I am changing createFlow to take a SavedStateRegistryOwner, which moves that check to compile time. Every caller of createFlow must now pass a registry owner. I still need to check that StartStopFlag's constructor accepts that type. A test should confirm that running the kind-20 step adds a Recreator to the owner's lifecycle and returns Unit, and that any other kind throws.